When `ExpandableLinkifiedTextView` is inflated from XML with `android:maxLines`, the value is ignored. The view never collapses and the "see more" toggle never appears. The layout attribute should set the collapsed line limit, just as a call to `setMaxLines` in code does.

The cause is Java's construction order. The `TextView` superclass constructor probably calls `setMaxLines` while it applies the XML attributes. My override stores that value in `mCollapsedMaxLines`. Field initializers run only after the super constructor returns, so the `= Integer.MAX_VALUE` initializer then overwrites the XML value. I can't just move the default into `initView`, because that would clobber the value in the same way. So I drop the initializer and add a boolean flag with no initializer. It stays false unless `setMaxLines` runs, and `initView` applies `Integer.MAX_VALUE` only when the flag is still unset. The flag needs no initializer of its own, or it would be reset to false after the super constructor too.

One thing still needs a look. `render()` can still run from inside the super constructor, before `mSeeMoreText` and the other fields are ready, and it has to tolerate that. Tests should check three cases: inflating with `maxLines` collapses to that limit, omitting it leaves the text unlimited, and a later `setMaxLines` call still takes effect.